Several tests, including the cancellation test for queued commands, each declare their own anonymous Callback that appends every result and error to a local list. This boilerplate is repeated in each test. It also makes the "reports exactly once" checks harder to read. I want the shared test callback helper to record every delivery in order, so these tests can assert on that record directly.

Right now, commandCancelledWhileQueuedNeverRunsAndItsCallbackHearsCancellationOnce builds an anonymous Callback<Object> over an ArrayList. Its onSuccess and onError both append to that list. It then wraps the callback and checks that exactly one CancellationException arrived. The same pattern is copied into the OtaFileService and BleOtaClient interrupt tests, and one of them uses a CopyOnWriteArrayList. The shared helper, testing.Outcome, already implements Callback, but it keeps only the latest value or error plus a done flag. A test cannot tell from it whether something was delivered twice, which is the whole point of these tests.

I'll give Outcome a public heard list, backed by CopyOnWriteArrayList because results are posted from other threads. onSuccess and onError will append to it before setting value and error, so order is kept and duplicates show up. Keeping value, error and await unchanged means existing users are unaffected. In this test the target becomes an Outcome<Object>, and target.wrap() still works because Outcome is a Callback. The ArrayList and List imports go away. The assertions stay the same: heard must have exactly one entry, and it must be a CancellationException. The other two tests get the same swap for InterruptedException.